The Koin factory that builds LicensePlateEditUseCase has its parameters typed with the unclear names jr.a_2 and gr.a_2, and it resolves dependencies through a one-letter method e. Readers can't tell this is a Koin definition or what those calls return. It should be written against Koin's public Scope and ParametersHolder types with the ordinary get lookup, matching its sibling factories, and behave exactly as before.

AnalyticsDataSourceFactory is a two-arity Lambda that also implements a function type. Its invoke forwards to create, and create builds LicensePlateEditUseCase from ParkingApi and FirebaseAnalytics. Each one is fetched with scope.e(Class, null, null), meaning no qualifier and no parameters. The scope and params parameters are typed jr.a_2 and gr.a_2, which say nothing about their purpose. From the three-argument calls, those types are probably Koin's Scope and ParametersHolder, with e being get. So I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, put them in the function type, invoke and create, and switch the lookups to scope.get with the same null qualifier and parameters.

I keep the Lambda(2) base and the invoke-to-create shape. The sibling factories (AnalyticsGatewayFactory, AnalyticsFeedFactory, AnalyticsRepositoryFactory and others) get the same treatment, so the module stays consistent. params stays unused. The module wiring that registers these objects still needs a look to confirm it expects (Scope, ParametersHolder) and still compiles. A test should start a Koin context that provides ParkingApi and FirebaseAnalytics, resolve LicensePlateEditUseCase, and check that it gets those exact instances.